In the personal album screen, the video upload request and the album submission request are started and then forgotten. If the user leaves the screen while either is in flight, the request stays alive and its callbacks still run against a dead fragment. Both requests should be tied to the fragment's lifecycle, and the same should hold for similar calls on other screens.

Right now the upload path calls Server.I.getHttpService().uploadVideo(...), composes the error and scheduler transformers, and subscribes. The submit path calls albumManager.submitAlbumArr(...) and subscribes. In both cases the returned Subscription is thrown away. Their callbacks touch fragment state, show messages and post a RefreshPageEvent. So if the fragment goes away mid-request, nothing cancels them, and they can leak the fragment or update views that no longer exist.

The fragment already has a `subs` container, probably created and cleared in BaseFragment, which is worth confirming. I'll keep each Subscription in a final local and pass it to subs.add, so both requests are dropped along with the fragment's other work. I'm not switching to a lifecycle-binding transformer, because other screens follow the same add-to-subs pattern and I'm applying that pattern to them too. A test should check that leaving the screen during an upload stops further callbacks from running.